The group chat screen still builds its top bar with the older navigation style object, back callback and action helpers, and each chat screen uses its own variant of them. Move this screen onto the shared navigation bar properties, back-click callback, action button and image-vector icon accessors that the other chat, thread and activities screens are adopting. The screen should look and behave as it does now: same back slide, same search, call, ongoing-meet and more actions under the same conditions. One API keeps the top bars consistent and lets the older types be retired.

Today GroupScreenContent passes GlobalNavigationStyle(showBackButton = true) with an onBack lambda that calls onFinish(Animation.Slide). The actions block uses iconButton with MondrianIcons.Search.icon, Call.icon and More.icon, plus badgedIconButton for the ongoing meet. The sibling screens (user chat, direct chat, thread, activities) are moving to GlobalNavigationProperties, onBackClick, a button action and icons read through imageVector, with search reached through getSearch(). If this screen keeps the old style and icon types, it blocks removing them and keeps diverging from the others.

I swap the style for GlobalNavigationProperties() with no arguments and rename the back handler to onBackClick, keeping onFinish(Animation.Slide). The old showBackButton flag has no counterpart in the new call, so I probably need to confirm that the new bar shows the back arrow by default when a back handler is set. The direct chat screen passes showDivider = true, but this screen never asked for a divider, so I leave the defaults. In actions, iconButton becomes button, Search comes from getSearch().imageVector, and Call and More use imageVector. badgedIconButton keeps its name with the empty badge lambda and only takes imageVector, since the new set seems to have no plain-button replacement for the badged form. The imports move to app.button and app.icons. The GlobalNavigation composable import stays as it is, and I still need to check that it accepts the new parameters.

The conditions stay as they are. canStart and isOngoing are checked separately, so both call buttons can still appear together. The ongoing-meet click does nothing when meetId is null. The more button needs chatProfile. A UI test should pin the back click to onFinish(Animation.Slide), the back arrow's presence, and each action's visibility under those flags.